The symbol menu opens through two separate paths: the root graph's route callbacks for map settings and the preferences recent-symbols card, and the task dispatcher for other callers. I want a single path, so every entry point opens the menu the same way.

Today `RouteContent` passes `block.action(6, mapId)` to `MapSettingsScreenContent` and `block.action(6, "")` to `PrefsScreenContent`. In `RouteActions`, kind 6 forwards to `invokeWith(5, mapId)`. That falls into the Function1 default, which builds a `MapSymbolsRoute` and calls `navigator.navigate`. `TaskDispatcher` kind 9 builds the same route. So there are two ways to reach one screen. I am moving everything onto kind 9: `ActionBlock` gets a helper that builds a kind-9 `TaskDispatcher` with the map id and `this.navigator`. Kind 9 will take a `NavHostController` and call `navigate(route, null, null)`. I prefer this to keeping kind 6, because one navigation path is easier to keep consistent.

Once kinds 5 and 6 go, the Function1 default in `RouteActions` becomes the settings route, so any kind other than 0 now opens settings. I still need to check the project for other callers that pass 5 or 6. The preferences card passes `""`, which clears kind 9's `getClass` null check. A test should check that both the settings screen and the recent-symbols card push a `MapSymbolsRoute` carrying the expected map id (`""` for the card).